The generated GraphQL operation classes do not agree on where the Apollo runtime types come from. Each file imports them from a different home-grown package, and none of these is the real Apollo API. The car-by-id query is one of them: its data classes write themselves out through a marshaller type that Apollo's `Operation.Data` contract does not define. The result is code that does not line up with the Apollo library the app depends on. I want these operations to reference the Apollo API types directly, so they compile and behave like the other operations.

Right now `CarByIdQuery` imports its response plumbing from a `graphql` package. That covers `JsonWritable`, `OperationName`, `ResponseField`, `ResponseFieldMapper` and `ResponseReader`. Every `marshaller()` in the file returns a `JsonWritable`: the one on `Data` that overrides the interface method, and the plain ones on the nested types such as the location, photo, user, rating and aggregate classes. Each is built from a lambda that calls `writeString`, `writeDouble`, `writeInt`, `writeObject` and `writeCustom` on the writer it receives. The bodies are fine. The trouble is the types they are written against.

The same problem shows up across the operation files. Some import from `apollo.*`, some from `i5.*` and `a6.*`, and this one from `graphql.*`. Apollo's real types sit under `com.apollographql.apollo.api`, and the reader, mapper and marshaller types sit under its `internal` subpackage. `Operation.Data.marshaller()` in Apollo returns a `ResponseFieldMarshaller`. An override typed as `JsonWritable` cannot satisfy it. The sibling operations already name `ResponseFieldMarshaller` and are only moving to the proper package, so this file is the outlier on the type name as well.

The plan is to point the imports at the Apollo API. `OperationName` and `ResponseField` come from the API package, and `ResponseFieldMapper` and `ResponseReader` from `internal`. `JsonWritable` gives way to `internal.ResponseFieldMarshaller` in every marshaller signature and SAM constructor. I keep the lambda bodies exactly as they are. Apollo's marshaller is a single-method interface that takes a writer with the same write methods, so a SAM-converted lambda works. I could keep `JsonWritable` as a local alias or adapter, but that leaves a second name for the same concept. It also does not fix the override, so renaming is the honest fix.

The nested types need care. `writeObject` expects a `ResponseFieldMarshaller?`, and the file passes things like `car?.marshaller()`, `file?.marshaller()` and `aggregate.marshaller()`. Every nested class therefore has to change together. If even one kept returning `JsonWritable`, its parent's `writeObject` call would stop type-checking. The casts `RESPONSE_FIELDS[1] as ResponseField.CustomField` for the `id` fields now target Apollo's `CustomField`. That cast is only correct if those fields are declared with Apollo's custom-type factory, so I need to check that the `RESPONSE_FIELDS` declarations resolve to the same `ResponseField`.

Some things stay as they are in this pass. `graphql.Operation`, `graphql.Query`, `graphql.Response`, `parsing.ResponseParser` and `scalars.ScalarTypeAdapters` are still imported in this file. They probably need the same migration. For now they still need a look, especially to confirm that `Operation.Data` resolves to something whose `marshaller()` signature matches the new return type. The other operation files are getting the equivalent import moves, including `okio.BufferedSource` and `SimpleOperationResponseParser` where they apply.

For tests, the first bar is that the module compiles with the marshallers typed as Apollo's `ResponseFieldMarshaller`. Beyond that, a round trip is worth pinning down. It should read a sample car response through the mapper, marshal `Data` back out, and check that fields come out in `RESPONSE_FIELDS` index order, which mirrors the selection set. It should also check that `id` goes through the custom-scalar path rather than `writeString`, and that null nested objects such as a missing `car` or `file` are written as null without failing.